The API-level checks in the URI-choosing logic of FileShareUriUtil compare SDK_INT against bare numbers such as 26 and 28. Readers have to recall which Android release each number means, and the same magic-number style runs through other share, popup and activity code. Every such check should name its platform version, with no change in behaviour.

FileShareUriUtil chooses between a MediaStore URI and a FileProvider URI in three places. Photos get the API-26 branch. Non-photos are split by "greater than 28", and below that by "at least 26". The numbers work, but readers can misread the bounds. The comment about API 26 to 28 also depends on the reader knowing that 28 is Pie and 26 is Oreo. I replace 26 with Build.VERSION_CODES.O and 28 with VERSION_CODES.P. Those constants are compile-time equal to the literals, so the behaviour cannot change. I keep each comparison operator exactly as it is: ">=" for O and a strict ">" for P. Turning "> P" into ">= Q" would express the same condition, but it moves the boundary onto a different name and risks an off-by-one.

The same cleanup applies elsewhere. In FileSystemShare, 26 becomes O. In BasePopupWindow, 22 becomes LOLLIPOP_MR1. AppFrameActivityAbstract uses N for 24, OcrActivity uses KITKAT for 19, and ColorBasePopupwindow uses M for 23. A test can only confirm that the build compiles and the branches behave as before, since the values are identical.